Game modes and scene states are passed around as bare numbers: 0, 2 and 3 for the modes, and 1 and 2 for scene states. The same number means different things depending on which field it is compared with. A 2 is the target mode in one place and the finished state in another. The bomb logic, the result screens, the menu and the map overlay all repeat these literals, and the comments have to explain them as "mode 0" or "state 2". I want every mode and state to be referred to by a meaningful name, with no change in how the game plays.

Right now the bomb's behaviour turns entirely on integer literals. When it explodes, a switch on scene.stateScene handles case 0 by counting a combo bomb, case 2 by adding a target, and case 3 by calling scene.setState(1) and freezing the sprite. The FLY branch picks a trail-scale threshold of 0.5 for mode 2 and 0.4 for modes 0 and 3, and it refuses hits while scene.state is 2. The classic explosion ends with scene.setState(2) after the white fade. Reading this, I have to remember that stateScene 2 means "target" while state 2 means "finished". Those are two separate namespaces that happen to share a number, and the comments currently paper over that with phrases like "mode 0".

Nothing is functionally broken. The issue is that the numbers are ambiguous and spread across many files: FruitBom, ResultScene, SceneChooseState, ResultClassic, CompleteScene and Map all construct or compare against the same raw bytes. Map is the worrying one. Its switch on stateScene uses DOUBLE and FRENZY labels, which probably only line up with the limit-time and target modes by coincidence of value. That kind of accidental coupling is what I want to remove.

My plan is to give FruitScene named constants and use them everywhere. For the modes these are LIMIT_TIME, TARGET and CLASSIC_0. For the scene state used here they are IN_BOM and FINISH. I am putting them on FruitScene, not on a separate holder or an enum, because FruitScene already owns both fields and its constructor already takes the mode as a byte. An enum would be cleaner in theory, but it would change field types and every switch, and Map's constructor would change too. Plain constants keep the change mechanical and leave runtime values identical.

For that to work, the constants must be static final compile-time constants of byte type. Case labels need constant expressions. Call sites such as new FruitScene(activity, FruitScene.TARGET) and new Map(activity, FruitScene.CLASSIC_0) currently rely on a (byte) cast, and they should accept the constant without one. The values must match exactly what the literals were: LIMIT_TIME 0, TARGET 2 and CLASSIC_0 3 for modes, IN_BOM 1 and FINISH 2 for state. In each spot I have to decide which namespace a literal belongs to. The classic fade compares stateScene against 2, so that becomes TARGET. The hit guard and the fade's setState use state, so those become FINISH. Mixing the two up would compile silently and change behaviour, so this is the step to be careful with.

Besides the bomb class, I need to update FruitBom's FLY switch and its "not in target" guard, and ResultScene's two switches for drawing and raising the best score. The scene constructions in SceneChooseState, ResultClassic and CompleteScene need updating too. Map's switch should name the modes it actually receives, and its doc comment should say those titles exist only in the limit-time and target scenes. I also want to rewrite the comments in these places to use the mode names instead of numbers, so they stay true after the rename.

Since behaviour must not change, a test should pin the constant values to the old literals and check that the mode constants and state constants stay distinct where they must be. Beyond that, I would exercise a bomb in each mode. It should count a combo and apply the 10-point penalty only in limit time, add a target in target mode, and in classic move the scene to the bomb state and then to the finished state after the fade. The result screen should still draw the right best value for each mode.